The Moshavere tests start the app again and again in one JVM, but each start inherits app-wide state left by earlier tests. The splash can also route before the server has answered its launch log. Each test should start the app as a new process would, and pass the splash as it does on a device, so results no longer depend on test order or timing.

Today startApp starts the local LiomServer, builds MainActivity, stores the signed-up user and the install date, then waits until the page is no longer FragSplash. Two things go wrong. Robolectric keeps the app's static singletons between tests, so nValue, dValue, the forum and Moshavere singletons carry over from the previous test. And the splash routes on the server's answer to its launch log, which it sends 2 s in before routing 1 s later. That answer comes back on another thread, so simply waiting for the splash to end does not make sure it arrived first. ContentApp idles a fixed 3 s and StartFlowTest runs 3500 ms, but no fixed clock advance can promise that the answer is in.

I am putting both fixes into one shared helper that all the start helpers use, and MoshavereApp uses it too. The helper nulls each singleton's global field, which is broader than StartFlowTest's reset of a few nValue fields. It clears the singletons before the server and activity start, and it passes the splash just before the existing wait. To pass the splash it advances the clock 2 s, then lets real time pass until nValue reports the launch as answered, then advances 1 s more. A stuck server fails after 30 s with a clear message instead of hanging. Tests should pin down that the Moshavere tests pass in any order, and that routing reflects the launch answer.